The visa list screen no longer builds against the current paging request and adapter load-more API, and neither do the other paged list screens. It should compile again and keep its paging behaviour: an empty first page shows the empty view, later pages append, and auto-load stays off when the first page doesn't fill the screen.

This activity reads `model.request.isFirstPage` as a property in two places. It also turns off load-more-when-not-full by calling `setEnableLoadMoreIfNotFullPage(false)` on the load-more module. Both now look like API mismatches. The request probably exposes `isFirstPage()` as a function, and the load-more module exposes `isEnableLoadMoreIfNotFullPage` as a Kotlin property with no setter to call. The same `isFirstPage` form needs fixing in the sibling fragments, and the insert-person dialog assigns the older `enableLoadMoreIfNotFullPage` name. I'll call the function and assign the property rather than add a compatibility shim, since every call site can simply follow the current API.

The logic itself doesn't move. An empty list on the first page still shows `emptyView()` and disables load-more. Any other result sets `isAutoLoadMore` and either replaces the list (first page) or appends to it. A quick check should confirm three things:
- A refresh with no results shows the empty view.
- A later empty page appends nothing.
- A first page that doesn't fill the screen doesn't trigger load-more.